The appointment fragment, where teachers see their appointment list, no longer builds. It calls the appointment view model, the course purchase object, the router helper and the group header decoration through names and signatures those classes do not offer. The screen should compile and behave as before: load the teacher's appointments on open and refresh, observe the list, open the free-trial tips link from online config, and report the purchase's id, course, buy type, course type, chosen level and buyer to the trade service when a level is picked.

The fragment loads through viewModel.requestAppointments(), observes viewModel.getListLiveData(), and opens the tips link with RouterConstants.openUrl. When it sends purchase info it reads getPurchaseId() and getPurchaseType() from CoursePurchase. CoursePurchase offers getId() and getBuyType(), and those carry the server's "id" and "stype". I will call those. In the view model the list is a listLiveData property, so Kotlin reaches it as a property, not through a getter. I will call getTeacherAppointmentList() to load and RouterConstants.openWebUrl for the link. I still need to confirm in those classes that these are the members they actually expose. I match the fragment to the current APIs rather than adding shim methods with the old names, because aliases would keep two names for the same thing.

GroupHeaderDecoration probably wants a non-null Context, and Fragment.activity is nullable in Kotlin. I pass activity!!. The decoration is set up with the list views, which happens while the fragment is attached, so null should not occur there. If this setup ever ran before attach it would throw, so the lifecycle call site is worth a look. The purchase!! reads in the level callback keep their assumption that a purchase was set first. The purchase!!.getCourseType().getValue() call is untouched, and I should make sure it still resolves on CoursePurchase.

Tests should pin down three things. The list loads and refresh repopulates it without stacking groups. The tips link opens from the "teacher_freetrial_tips_link" config key. updatePurchaseInfo receives the purchase's id, course id, buy type, course type value, the chosen level id and the servicer's id, in that order.